The incoming and outgoing video message cells call the author, message and read-status binding helpers as if each were a method on a view. Every other helper in these cells, such as bindVideo, takes the view as its first argument. Probably the helpers have that form too, so these cells do not build. I want both video cells to call the helpers the same way as the rest, with no change in what they show.

In inMessageSocialCell's bind block, the code calls authorAvatar.bindAuthor(...) and root.bindMessage(...) in extension style. In outMessageVideoCell it does the same with root.bindMessage(...) and status.bindReadStatus(message.isSeen). Right beside them, bindVideo(root, container, video, onVideoClick) passes the view as an ordinary argument. The likely cause is that bindAuthor, bindMessage and bindReadStatus are plain functions whose first parameter is the view, so the receiver-style calls don't resolve. I'll check their declarations to confirm. The fix is to move the receiver into the first argument and keep the other arguments in the same order. I won't turn the helpers back into extensions, because that would touch the definitions and the other cells that call them, and nothing else in this file needs to change.

Behaviour should stay the same. Incoming video cells still show the author only when extra.showUser allows it and still route taps to onUserClick. Outgoing cells still show the read status from message.isSeen. The long-click listeners on root and text stay as they are, and each still returns true. A test should bind one incoming and one outgoing video cell and check the author visibility, the text and published values, the reactions, the seen status, and that a long press consumes the event.